When a keyword occurs more than once in the text, `decorateText` only styles the last occurrence; earlier matches show as plain text. Every occurrence of every highlighted keyword should get the caller's styling, so highlighted text looks consistent.

Right now `decorateText` builds `spanList` once per replace symbol and calls `what` to fill it before the `m.find()` loop. Inside the loop it calls `setSpan` with those same objects for each match. A Spannable holds a given span object at only one range, so each later `setSpan` moves the span rather than adding another. The result is that only the final match keeps the styling.

There is no generic way to clone arbitrary span objects. The cleanest fix is to create a fresh `spanList` and invoke `what` inside the loop, once per match, so each range gets its own instances. This only works if the callers' lambdas construct new span objects each time they are called, not hand back shared ones; I need to check them. A side effect is that when a symbol has no match, `what` is no longer invoked for it. Other adapters probably hoist their span lists out of `while (matcher.find())` in the same way and need the same fix. A test should use text with a keyword repeated several times and assert that `getSpans` finds the styling at every occurrence's range.